The form's field widgets are built on an older base class whose table-column methods go by inconsistent names. As a result, a check box field cannot be handed to the table field like the other fields can. Each field type, the check box included, should offer one uniform way to act as a table column, so that any field can serve as a column in a form's table.

CheckBoxField still extends FieldComponent and exposes its table support as getCellRenderer and getCellEditor. The new FormField base declares an abstract getTableCellEditor and a default getTableCellRenderer that returns a DefaultTableCellRenderer. The table field asks each column for those two methods. If CheckBoxField moved to FormField and kept its old names, it would fail to compile, because the abstract editor method would be unimplemented. Its renderer would also be quietly swapped for the default one, so the check box would render as plain text. For that reason I rename both methods, not just the editor, and the custom JCheckBox renderer keeps its reset-per-cell behaviour.

The CheckBoxCellEditor body stays the same. MoneyCellField and DigitsTextColumn are moving the same way. Every remaining caller of the old method names, and anything else that still extends FieldComponent, needs a look. A test should place a CheckBoxField in a table and check that the column's renderer and editor are the check-box ones, not the defaults.